On the app icon screen, tapping the activate action switches icon mode, but the screen keeps showing the old activation status until it is left and reopened. After activating, the screen should show the new status right away, so users can see that it worked.

Right now `state` in `AppIconScreen` is built once inside `remember` from `AppIconManager`. After that only `onAppIconSelected` changes it. The `onActivate` callback calls `AppIconManager.activateIconMode(context)` and never touches `state`. So the `isActivated` flag keeps its first-composition value, and the UI never recomposes into the activated view. The comment above `state` even says this openly.

The simplest fix is to re-read the flag straight after activation, `state = state.copy(isActivated = AppIconManager.isOnboardingSplashEnabled)`, and leave `selected` and the other fields as they are. I read back from the manager, not hard-code `true`, so the screen matches whatever the manager actually holds if activation fails. This assumes `activateIconMode` finishes synchronously, which I should check. I also need to update the comment. A test should tap activate and check that the activated view appears without leaving the screen, and that the selected icon stays selected.